Images across the app are loaded through a helper whose name, loadImg2, says nothing about how the image is fitted to its view. Avatars, car thumbnails, banners, video covers and accessory pictures all rely on center-crop behaviour, but nobody reading a call site can tell that. The goal is a helper name that states the crop behaviour, used at every call site, with no change in what users see.

On the customer detail screen, the uv_info.list_img thumbnail in ivIcon and the head_img avatar in ivHeader both go through GlideUtil.loadImg2, and each call sits behind a TextUtils.isEmpty check. The same helper serves the video holder, the home adapters, the banners in several activities and fragments, the colour popup and the video cover. The "2" suffix gives no hint of the scale behaviour. That invites someone to pick the wrong loader, or to "fix" a stretched image by changing the helper for every caller. I'm renaming rather than adding a new wrapper beside the old one, because two names for the same behaviour would leave the ambiguity in place.

The rename touches every caller. That includes files I haven't opened yet, so I'll find all remaining loadImg2 references before removing the old name, or the build breaks. The empty-URL guards, and the adapters that clear a recycled row's image with null, stay as they are. The GlideUtil side keeps its parameters: context, URL, ImageView. There is no logic to unit-test here. The check is that the project compiles with no loadImg2 left and that avatars and banners still render cropped as before.